On the main screen's Active, Watching and I'm On tabs, hiding a thread waits on the server, and what happens meanwhile goes wrong. If I scroll on before the answer comes, the list may drop some other row instead of the one I hid. If I pull to refresh first, the late answer can still change the freshly reloaded first page. A row that is on its way out still opens its thread when tapped. Hiding should remove only the hidden thread, leave a reloaded list alone, and a leaving row should open nothing.

Today the tab tests only check that the Active list has one row fewer after "Thread hidden" shows, with `rowsBefore - 1`. That count passes whichever row goes, so it cannot tell whether the hidden thread was the one removed. Nothing in the tests scrolls, refreshes or taps while a hide is in flight, and those are the moments where things break.

My guess at the cause, which I still need to confirm in the adapter and fragment code, is that the hide callback holds on to something that does not stay fixed while the request is out. That could be the view holder, which RecyclerView reuses for other threads during a scroll, or an adapter position, which a reload gives to a different thread. When the answer arrives it removes whatever now sits at that holder or position. After a pull to refresh the same stale reference lands in the new page 1. The fix should probably find the row by thread identity when the answer comes, drop answers that belong to a list that has since been reloaded, and make a row ignore taps once it is leaving. A simple guard that checks the position is still in range would not be enough, because the position can stay valid and still point at the wrong thread.

To pin the first case in the Active tab, I record every row's thread name, take out "Due in June club", hide it, and then scroll down a hundred times by a hundred pixels so holders get reused before the toast comes. The list's names afterwards must equal the recorded list exactly, in order. For the tap case I keep a reference to the "Heartburn remedies that work" row view, hide it, wait until the count is one below the remaining list, click its text, and assert that `nextStarted()` returns nothing.

For Watching and I'm On, I hide row 0 in each and straight away pull to refresh. Triggering a pull in Robolectric is awkward, so the helper walks up from the list to the enclosing SwipeRefreshLayout and calls its `mListener` through reflection. I then wait for two more toasts and for both lists to show 20 rows, meaning the late answers left the reloaded page 1 untouched. Counting toasts from a saved starting value keeps the earlier hides in the test from making this pass by accident.

The I'm On tap check needs an edge case handled. The top rows there can be sticky, and hiding them may well behave differently, so I skip rows whose `sticky` view is visible and hide the first ordinary row. After waiting for 19 rows I click the saved view and expect no activity to start. The scroll helper also lays out row 0 before scrolling, so the list has children to scroll at all.

Other suites need the same guarantees. The topic threads list should keep the row above a hidden thread in place and ignore taps on the leaving row. Hidden threads should unhide the right row when the user scrolls on. The newsletter switches should keep their choices across reused rows, and moving a post bookmark should clear the old mark. I will check each of these in its own tests alongside the code fixes.